The user menu section view model relies on a helper class from an HTTP library package for plain Kotlin chores: turning blank strings into null, building one-item lists and guarding index overflow. It also imports ResourceProvider from the login package, though resource lookup has nothing to do with login. Menu code should not depend on an HTTP library for generic helpers, and resources should come from the resources package. Menu behaviour must not change: blank headings still get no heading item, and a given parent section still comes first.

Today the section-building loop calls KotlinHelpers.nullIfBlank on each section heading and casts the result to String. If the result is null, no UserMenuSectionHeadingViewModel is made. It wraps the heading item, and later the parent section, with KotlinHelpers.listOf, and calls KotlinHelpers.throwIndexOverflow when the link index goes negative. None of this is HTTP work. The dependency comes only from where these helpers happen to live. The same pattern shows up in the heading view model, in PostRequests and in NavigationMenuViewModel, so all of them move together.

The Kotlin standard library already covers each helper, so I can call it directly from Java. For the heading I write the check inline as null-or-StringsKt.isBlank yields null, else the heading itself, which drops the cast. I keep it inline rather than add a shared helper, because a new shared helper would just recreate the same dependency. I assume nullIfBlank treated whitespace-only text as blank, the way isBlank does, but I should confirm it. If not, a heading of only spaces would now lose its heading item. CollectionsKt.listOf and CollectionsKt.throwIndexOverflow replace the rest one for one. I need to check that StringsKt is imported in this file, since the heading line depends on it. The ResourceProvider import points at app.resources, so I also need to check the other users of the old package.

A test should pin three things. A null or whitespace-only heading produces no heading item. A real heading produces one item ahead of its links. When parentSection is set, it comes first in items.